The generated parcel wrappers for the profile view models, WorkExperienceViewModel among them, are written against types with unclear names: a ParcelWrapper in q.c, an identity map class a_2, and a date type f_2. They call overloaded one-letter methods and add directly to the map's internal list. The code is hard to read and review, and it depends on internal layout. I want these wrappers to use the public Parceler runtime API and the ThreeTen backport LocalDate, with the parcel wire format left exactly as it is now, so that parcels written before the change still read back the same.

Today write() asks identityMap.a(instance) for an index and treats -1 as "not seen yet". On the first sighting it appends the instance to identityMap.b and writes b.size() - 1, then writes the fields in order: descriptionOfTasks, position, department, current, endDate, location, title, startDate, id. read() gets its identity from the parcel. It returns early through a(identity), c(identity) and b(identity). Otherwise it reserves a slot with a(), stores the new object with a(key, obj), reads the fields and stores the object again under identity. The name `a` stands for four different operations depending on its arguments, and the write path reaches into a public list field. So the logic works, but a reader cannot tell what any single call does.

The fix is to express the same operations through Parceler's own names. IdentityCollection provides getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper comes from org.parceler, and the date fields are cast to org.threeten.bp.LocalDate. I could keep the field access and only rename the class, since b.add plus size() - 1 would still compile if such a field existed. But the point is to stop depending on internals, so the first-sighting branch becomes a single put(instance) whose return value is written. Before relying on that, I need to confirm that put(Object) appends and returns the new index. It has to produce the same number size() - 1 did, or every back-reference in a parcel would shift.

The wire format must not move. The -1 check, the order of writeString, writeInt, writeSerializable and writeLong calls, and the read order all stay as they are. That includes startDate being read after title, and current decoding only 1 as true. The loop check and its exception message stay unchanged. The cast from readSerializable to LocalDate only holds if the write side serializes a LocalDate. The write body for the dates sits outside the part I'm editing, so I'll check it uses the same type.

This cannot be done for one file alone. ProfileViewModel$$Parcelable passes one identityMap to the nested writers for skills, qualifications, work experiences and the rest. The parameter type of every write and read has to change together, or the nested calls stop compiling. The same swap goes into SkillViewModel, QualificationViewModel, the profile wrapper and the others. Comments that mention identityMap.b or a_2 should describe the map's values list in plain terms. The creator classes in app.profile.di.model, such as WorkExperienceParcelCreator, probably build an identity map when they call read. They need a look and probably the same type change.

A few edge cases matter. A null instance is handled by code outside this part, and I'm leaving it as is. If the same work experience object appears twice inside one profile, the second write must emit only its index, and the read must return the same Java instance. A reserved slot hit during read must still throw, not return a half-built object.

Tests should round-trip a WorkExperienceViewModel through a Parcel with both dates set and current set to true and to false, and check every field, including id. They should write a profile that contains one shared instance twice and assert that reading it back gives reference-equal objects. A stored parcel byte sequence from the old wrappers would also be useful, to confirm the indices and field layout decode the same way after the switch.